The address list in the AddressAdapter shows each address's parent regions joined by ", ", or a fixed text when there are none. It should use the Address field that actually holds those regions, now called `parent`, so the adapter compiles and keeps showing them.

Right now the adapter checks `item.parents.size() > 0` to decide whether an address has parent regions. If it has any, it casts `item.parents` to an ArrayList of strings and joins the pieces with ", ". If not, it shows a fixed text. Address now names this field `parent`. Other code already uses that name: the converter test calls `city.parent.add("59")`, and the anonymous Address subclasses set `name` instead of `displayName`. So the old reference is stale, and I only need to switch both uses to `parent`. The joining logic stays the same.

The unchecked ArrayList cast stays as it is. I assume `parent` is still a list of strings, since the test builds it from plain strings. I should check that it is never null, because `size()` is called on it before anything else. A test can pin down that ["A", "B"] gives "A, B" and that an empty list falls back to the fixed text.